The test class StartJobTest labels its scenarios with internal job numbers ("Job 1", "job 2", "job 12") in its class comment and in method comments. Those numbers mean nothing to someone reading the tests without the outside list they refer to, and they will go stale if that list changes. The comments should describe each behaviour in plain words only, keeping their meaning.

Today the class Javadoc opens with "Job 1 (start the app)", marks the seller guide as "(job 2)" and home browsing as "(job 12)". The comments on theClosedRepriceBarStaysClosed and theClosedJoinBannerIsGoneWhole both begin with "Job 12,". These numbers point to a numbering kept elsewhere. The tests never use them, and a reader who lacks that list cannot decode them. The sentences already say what is being tested, so the fix is just to strip the labels. "Job 1 (start the app)" becomes "Starting the app". I drop the parentheticals, and "Job 12, a seller:" becomes "A seller:". I keep the rest of the wording as it is and add no other way to group the tests, since the behaviour descriptions already carry the meaning. Adding a different grouping would only bring back the same kind of outside reference.

This touches only comments. No test logic or assertions change, so there is nothing new for a test to pin down beyond the suite still compiling and passing as before. The same job-number style probably shows up in other test classes or doc comments. I need to search the project for "Job " and "job " followed by a number, so the cleanup is consistent and no half-numbered comments are left behind.